When a child process writes a lot of output, the stream reader relays it slowly. It forwards at most a buffer's worth and then waits a full second before reading more. Large output lags badly behind the process. The reader should drain pending data continuously and pause only when nothing is waiting.

The loop in RuntimeStreamReader checks `available`. If data is pending, it reads at most `buffer.length` bytes through `bis`, writes them to `bos` and flushes. Then it calls `sleep(1000)` no matter what. A burst larger than the buffer therefore trickles out one chunk per second. The existing comment even says the rest comes "on later passes, one second apart". The sleep exists to avoid busy-spinning, and that is only needed when there is nothing to read.

So I'll move the sleep into an else branch of the `available != 0` check. Passes that find data loop straight back and read more. Passes that find none still wait a second. Making the buffer bigger or shortening the sleep would only ease the symptom. I'll update the comment so it no longer promises a one-second gap. A test should push well over `buffer.length` bytes through the reader and check that all of it arrives without per-chunk delay. It should also check that the thread still idles instead of spinning once the stream goes quiet.